In the audio merge screen, editing the list of selected audios (adding a 5-second delay, removing or reordering entries) does not invalidate earlier preparation, so the merge can run on stale data. Also, if the preparatory step fails, the loading indicator never goes away and the merge is attempted anyway. Both should be fixed.

The activity keeps an `isPrepared` flag that probably records whether the current selection has already been processed for merging, likely including generation of the blank audio at `blackAudioPath`. When a delay entry (type 2, 5000 ms, no path) is appended, or when the adapter action handler modifies `selectedAudios` (removal at `postion` with action 3, and the other actions before it), the flag is left as it was. So a later merge may reuse preparation that no longer matches the list. I'll reset `isPrepared` to false in both places: before the delay entry is appended, and right before the adapter refresh in the action handler. In the action handler I set it once after all the branches rather than repeating it in each one. I still need to check where the flag is read, to confirm that resetting it forces preparation to run again.

In the preparatory command's `onResult`, `mergeAudios` is called no matter what `returnCode` is. On a non-zero code I'll call `dismissLoading` and return early, so the merge is never started with a missing blank file and the spinner doesn't hang. A test should edit the list after preparing and confirm preparation runs again, and should simulate a failing command to check that loading is dismissed and no merge is started.